Rotating the device on the main app-list screen, or on the APK file browser, leaves a broken screen. Setup runs only on a fresh start, so a recreated activity shows no layout, list, buttons or ads, and later callbacks hit fields that were never set. A rotation while loading can also leave a spinner that never goes away, or crash when the list finishes loading. After rotating, both screens should rebuild fully, reload their content, and close their loading dialog normally. The app should not crash when a load finishes after its screen is gone.

Right now onCreate in the main activity wraps all of its setup in a check on savedInstanceState being null. On a configuration change the system recreates the activity with a non-null bundle, so nothing runs. setContentView is never called. pkgHelper, tv, appListView, deleteBtn and the ad manager stay null. loadSetting, buildMenu and loadInstalled are skipped. The user gets an empty window, and anything that later reaches into those fields, such as pausing and saving the setting, probably fails. The file browser has the same guard and the same problem. The guard comes out in both places, so setup runs on every creation.

Running setup unconditionally causes a dialog problem. onCreate calls showDialog(PROGRESS_DIALOG) before loadInstalled, because progressDialog is only assigned in onCreateDialog. After onCreate, the framework restores the saved managed dialogs, and for the progress id it calls onCreateDialog again. The current code builds a new ProgressDialog there and overwrites the field. The restored instance replaces the managed entry, and the one onCreate already showed is orphaned on screen. I could skip showDialog when state is being restored, but then loadInstalled would read a field that is not yet assigned. I could also stop saving dialog state, but that works against the framework. The simpler fix is to reuse the existing instance: onCreateDialog creates the ProgressDialog only when the field is null, so the restore gets the dialog that is already showing and only one exists. The comment there should say why. The file browser's onCreateDialog needs a look too, and its comment should describe the restore path.

The second problem is the load finishing late. loadInstalled's thread posts WHAT_UPDATELISTVIEW through mHandler. If that happens after the old instance is destroyed, dismissDialog(PROGRESS_DIALOG) runs against an activity that has dropped its managed dialogs. It throws because no dialog with that id is known. Calling progressDialog.dismiss() on the instance we hold avoids that lookup and is harmless on a dialog that is already gone. That activity's adapter is probably still set on a dead list view, which does no harm.

While in this file I also want to fix the key handler. After askQuit(true) it falls through and delegates to super.onKeyUp, even though this looks like the key-down path. Handing the back key to the superclass there could let the default handling close the screen underneath the quit prompt. The handler should return true once it has asked to quit, and any other key should go to super.onKeyDown.

Edge cases to keep in mind: a rotation during the initial load now starts a second load in the new instance, and the old thread still finishes. Both paths must tolerate that, which the direct dismiss covers. A rotation after loading must still reload the list, because nothing carries it across. AppOffersManager.init and the ad manager now run again on each recreate, and that should be acceptable. MobclickAgent.onError is registered again as well.

The tests should pin this down. In the main screen test, recreate the controller after the first load, wait for loading, and assert that the list again contains the known app. Then pause, to prove the setting path works on a recreated instance. The file screen test needs to keep its ActivityController so it can recreate, wait for the load, and check that browsing from the storage root still opens folders and that back still walks up and finishes.